The order detail empty view should feed state to its controller through the controller's current data-setting API, not the old setter call. Its file also carries a hide-delay constant whose comment promises a delayed hide. Remove that leftover so the file reads accurately.

In both the deactivated branch and the Content branch, the view binds by calling controller.setData(state). The deactivated branch does this after addBottomConstraint(). The Content branch does it after copying goToSettingsListener onto the controller. The controller is moving to a property-style assignment, so I switch both call sites to assigning controller.data. The order stays the same in each branch. The listener is still copied before the data goes in, so a Content bind still carries the listener that was current at bind time. I am not adding a helper or keeping setData as an alias. The property is what the controller now exposes, and two direct assignments are clearer than a wrapper.

EMPTY_STATE_HIDE_DELAY_IN_MILLIS is private, so only this file could use it. Its comment describes a pending hide 50 ms after a Hide bind. I am dropping the constant and its comment together. I still need to grep the file to confirm nothing references it. MARGIN stays. A test should check that binding each state hands that exact state to the controller, and that a Content bind passes the listener.